Screen names for tracking are exposed as getScreenName() functions across fragments, which reads like Java and clashes with Kotlin style. We want the screen name to be a Kotlin property on BaseFragment and every subclass, so that overrides and tracking call sites read naturally and consistently.

BaseTipFragment builds its tracking events from getScreenName(). It does so on the screen view, on button presses, and on the cancel-button press, which appends the cancel button label. The base fragment probably declares getScreenName() as an abstract function. I'm turning that into an abstract val screenName with a getter. Subclasses then override it with get(), either as a single expression or as a block body. A getter is the right choice, and a stored value is not. ReceiptLastTransactionFragment and ReceiptRefundFragment branch on fromError, and ReceiptProgressFragment branches on router. A value stored at construction could read fromError or router before they are set. A getter reads them only when tracking runs.

Every subclass and every call site has to move together, or the build fails. In this file the three trackEvent calls only switch to reading the property. The flow type and the arguments stay as they are. AddTipFragment and TipsCustomAmountFragment have to override the property. The other fragments and BaseFragment itself still need a look. Tests should check that each fragment still reports the same ScreenName, including the fromError and router branches.